In the WiFi fingerprint signal handler, the list holding the first RSSI seen per MAC is called `list1`, which says nothing about its contents. The name, and the comment that refers to it, should say what the list holds so readers don't have to work it out.

The method loads the stored WiFi signals for a locator and builds `macRssiMap`, which keeps the first RSSI seen for each MAC. It then turns each map entry into a new `Signal` and adds it to a list called `list1`. That list is never used again, and the method still returns `signalList`. The comment above the loop already explains this by naming `list1`. The generic name is the only problem, so I rename it to `firstSignals` and update the comment to match.

I am not removing the unused list or changing what is returned. That would change behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test would only need to confirm that the returned list is unchanged. Because behaviour stays the same, existing tests probably cover this already.